When the same legend panel is asked to show a second legend, the old content stays: titles, drawings and canvases from the earlier legend pile up next to the new one. Showing "no legend available" after a real legend also leaves the old legend on screen. Each new legend, image or message should fully replace whatever the panel showed before, so users never see stale or doubled legends.

Today the panel's paths for painting a legend result, showing an image legend and showing the "No legend available" label only add widgets and never clear first. So reusing one panel stacks the new title and drawing under the old ones. The painter keeps state between legends as well: it resets only `top` and the element settings in its start step, so `currentElt` and `canvas` carry over and the next legend's elements may be numbered from the wrong place or drawn onto the old canvas. The image path resets `imageWidth` and `currentImageWidth` but not `lastCurrentImageWidth`, so a leftover width can probably leak into the next image. I'll clear the panel at the start of each display path, clear the inner image panel before adding the new image, and reset `currentElt`, `canvas` and `lastCurrentImageWidth`. I'm doing the reset on the way in rather than having callers clear first, because every entry point then behaves the same.

The tests need to reuse one panel instead of making a fresh one per legend. In the ramp test, the same Check shows "ramp", then "ramp-descending". It then checks that there are exactly two widgets, that the title is "Depth", that the drawing matches the descending stops, and that the width is not "500px" left over from before. The no-legend test first shows "points", then "unknown", and checks that only the label remains.